In the phone-number contact lookup, the query result goes into a local variable that is returned on the very next line and never used otherwise. I want that redundancy gone so the method reads more directly. Behaviour must stay exactly the same, matching the other small cleanups going in alongside it.

In DataApi, the contact search by phone number queries the content resolver against JalbetorQueries.SearchContactByPhoneNumber.URI and PROJECTION. The selection matches jalbetor_phone_lookup_min_match and excludes rows whose jalbetor_contact_deleted is "1". The sort order is jalbetor_phone_lookup_data_id DESC. The result is stored in a final Cursor named cursor, and the next statement returns it. The variable adds nothing: there is no null check, no logging, and no other use of it. So I return the query call directly. The same pattern shows up in AsyncDBBatchApplier, where a temporary list is built only to be passed to addAll and can be inlined the same way.

The URI, projection, selection, arguments and sort order stay exactly as they are, so callers get the same cursor, or null, as before. No callers need to change. Any existing test for this lookup should still pass unchanged. The cases worth checking are that a matching contact marked deleted is still excluded, and that rows come back with the highest data id first.